The value picker dialog still reaches the application window through SPVFrame.mainFrame. Across the code, the main window is now referred to as SPVFrame.instance. The dialog should parent and position itself on that same window so it keeps compiling and stays modal over the main frame.

Right now ValuePickerDialog uses SPVFrame.mainFrame in two places. One is the owner passed to the JDialog super constructor. The other is the component handed to JOptionPane.getFrameForComponent in show, which gives the frame that setLocationRelativeTo centres on. The main window's static handle is being consolidated to SPVFrame.instance. AnnotationDialog, PageSetupDialog and EntryFormPanel switch the same way, so the old name will no longer exist. I'm swapping both uses for SPVFrame.instance and adding no local alias or fallback. That keeps every dialog on one accessor.

Nothing else in this class changes. The vpd singleton is still created lazily inside show, and modality, resizability and buildUi stay as they are. Remaining references to mainFrame in other files still need a search. A check should confirm that the dialog's owner is SPVFrame.instance and that show places it relative to that frame.